The product detail screen no longer builds against the rest of the app. The shared fragment base, the catalog models (now the proto types), the dialog, navigation, toast, badge and share helpers, and dependency injection have all moved or been renamed. The screen also calls several methods whose names are unclear and that no longer resolve. I want it to compile and inject against the current shared code and behave as before: preview first, then the loaded product, with favorite, add-to-cart, share and info dialogs. Before the product arrives, add-to-cart should be disabled and the fly-to-cart picture hidden.

Right now ProductFragment extends shop.BindingFragment, imports ProductMeta from catalog and Product from model, and overrides restoreState, pageName and dataStore. Those no longer match the shared base. The base fragment is now generic over its binding and exposes onReload, getScreenName and getRepository. The catalog types now live in proto, which the new add-to-cart sheet and the util helpers also use. The fragment injects authManager with @Inject, so it needs a Hilt entry point. I'll follow the same pattern the add-to-cart sheet uses: @AndroidEntryPoint naming BaseFragment, and the class extends Hilt_ProductFragment with FragmentProductBinding as its type argument.

Several calls use names whose meaning is unclear and that don't resolve: layoutManager.H(0), recycler.n(...), findNavController().X(), adapter.m(index), Fresco's pipeline .j(...) and GuideDialog::class.e(). From how each is used I can read off the real API. H(0) is findViewByPosition(0), used by the header-height calculation. n is addOnScrollListener, for the toolbar fade. X is navigateUp, for the back button and the warning dialog. m is notifyItemChanged, after the colour and size are set. The pipeline call with a request and a null caller context is prefetchToDiskCache. The dialog tag is GuideDialog::class.simpleName, passed to showDialog, which is what the dialog now offers in place of show. When the previous back-stack fragment is read for pageView, the cast becomes BaseFragment<*>, because the base is generic, and it calls getScreenName. The two submitList callbacks now call onContentShown instead of onContentReady.

For the helpers I could rewrite every call site to DialogFactory, NavigationHelper.navigate, ToastHelper.show, showBadgeCount and AppUtils.shareText. But the fragment calls them in many places. Import aliases (Dialogs, safeNavigate, showToast, showBadge) keep those call sites as they are and limit the change to the import block. shareText is simply imported from its new home. DialogConfig's third argument becomes the named messageText, and its confirm callback no longer takes a parameter, so the lambda drops the ignored argument.

The companion navigate prefetches the preview image before navigation. Nothing guarantees Fresco is initialized at that point, and the pipeline call would fail without it. So I guard it: if Fresco hasn't been initialized, initialize it with the controller context's application context, then prefetch. A second call skips the initialization.

I'm also adding setupView, which disables addToCart and scales flyImage to zero on both axes. That way the cart button waits for a Success result, which already sets isEnabled to true, and the fly-to-cart picture stays invisible until its animation runs. The FragmentProductBinding now exposes addToCart and flyImage. I need to check that the setup order in onViewCreated invokes setupView before the preview and the load, since the comment there says the order matters.

A test should cover four things. getScreenName returns PageView.PRODUCT.value. Calling navigate without Fresco initialized prefetches without crashing. The add-to-cart button is disabled and the fly image has zero scale until a Success state arrives. The back button navigates up. A check that the previous fragment's screen name flows into pageView when the back stack holds at least two entries would also help, and so would one that changing the selected colour after adding refreshes only that adapter position.